The login screen's binding class and its sibling bindings (login-new, forget-password, change-password) are built on the project's own binding interface and view-lookup helper instead of the AndroidX view binding library. This keeps them out of any code written against the standard AndroidX ViewBinding type, such as generic base activities or shared helpers. It also leaves a home-grown lookup helper whose method names already differ from file to file. The bindings should be standard AndroidX view bindings, with every observable behaviour of bind kept exactly as it is today.

Today LoginActivityBinding implements binding.RootBinding, and its bind method resolves each required child through binding.ViewFinder.findChildViewById inside a labelled missingId block. The order is fixed. getcode_text is looked up first. Then the root is cast to LinearLayout and kept as ll. After that come login_head_panel, login_ll, new_use, nextMobile, both password fields, phoneLogin, qq_login, re_login, rule1_text, rule_image, rule_re, rule_text, seeImage, title, usename and wx_login. The first null result sets id and breaks out, and the code after the block reports that id. A root that is not a LinearLayout fails at the cast with ClassCastException.

The problem is the contract the class implements, not the lookup logic. Because the class implements a project-local interface rather than androidx.viewbinding.ViewBinding, it cannot be passed to anything typed against the AndroidX interface. The local helper is also used inconsistently. In this file it is findChildViewById. The forget-password binding calls findView and casts the result. The change-password binding calls findViewById. Moving every binding onto one standard lookup, ViewBindings.findChildViewById, removes that drift.

I am keeping the change mechanical: swap the two imports, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX method is generic over View, so the typed local assignments here still compile without casts, as they do now. I am not restructuring bind, merging the null checks into a loop, or collapsing the two password lookups. The order of lookups decides which id is reported when several are missing, and a comment in the file already states that getcode_text wins. Any reshuffle would quietly change error messages. The method name getRoot is assumed to already match what ViewBinding requires; I need to confirm that RootBinding declares the same signature so nothing else has to move.

The point I most need to check is lookup semantics. The AndroidX findChildViewById searches the root's descendants through findViewById when the root is a ViewGroup. I still need to look at how the local ViewFinder.findChildViewById behaved, especially whether it also matched the root itself. If it did, and some layout relies on the root carrying one of these ids, bind would start failing for that layout. The ll field comes from casting rootView, not from a lookup, so the root alias itself is unaffected.

Beyond this file, the three sibling bindings get the same treatment, and probably other bindings using RootBinding do as well. The build configuration needs a look to make sure the AndroidX viewbinding artifact is on the classpath. Callers that declared variables or parameters as RootBinding should be moved to the AndroidX type. Once nothing references binding.RootBinding or binding.ViewFinder, they can probably be deleted, but only after a project-wide search confirms no other users. The change-password file's header comment names the helper, so it should be updated to match.

A test should inflate or bind a LinearLayout containing all required ids and assert that the result is a ViewBinding whose getRoot is the same object as ll. It should check that removing each id in turn produces the NullPointerException naming that id. Removing getcode_text together with a later id should report getcode_text. Removing only one of password or password1 should still fail. A RelativeLayout root that contains getcode_text should throw ClassCastException.